Copying orders from the remessa database into the local database is not atomic. The two copy routines each run three inserts: orders, order items and order details. If one of them fails partway through, the local database keeps a partial copy, for example orders without their items. The attached remessa database is also left attached, so the next attach under the same alias probably fails. Both routines should copy all three tables or none of them, and they should always detach dbremessa afterwards, whether the copy succeeds or fails.

Both copy routines attach the remessa database as dbremessa and then run three execSQL inserts. One routine binds codigoUnidadePedido to the placeholder; the other uses plain statements. They then detach. Each insert commits on its own. If the items or details insert throws, the earlier inserts stay, and the detach call is never reached because nothing guards it. The result is inconsistent data, and later calls trip over a database that is still attached under the same alias.

I'll wrap the three inserts in beginTransaction, then setTransactionSuccessful after the last insert, with endTransaction in a finally block. I'll put the detach in that same finally block, after endTransaction. The order matters. SQLite refuses to attach or detach a database while a transaction is open. So the attach must stay before beginTransaction, and the detach must come only once the transaction has ended. Catching and logging each insert would not help, because it leaves partial data behind. Doing the copy as separate per-row operations is more work and gains nothing. One transaction over the three statements is the smallest fix that makes the copy atomic. I'll apply the same structure to both routines so they behave alike.

One edge case is a detach that fails inside finally, for example if the database is locked. That exception would replace the original insert error. I'll keep this in mind, but the order shown is what SQLite requires. Callers still get true when daoMaster is missing or closed, and the method still returns true after a successful copy; a failed insert now propagates as an exception. A test should make the second or third insert fail and check that no rows from the earlier inserts remain locally. It should also check that dbremessa can be attached again right away, which shows the detach ran. A normal run should still copy all three tables.